The stored service command (and the other stored strings) only read back while they fit a fixed-size read buffer. A longer value, such as a multi-word Cyrillic service command, fails to load. Any string the app saves should read back unchanged.

Today every `RecordSystem` read uses a 100-byte buffer. As the comment in `readFirstStartValue` says, `getRecord` throws if a stored record is longer than that. A UTF value leaves 98 encoded bytes after its two-byte prefix. Cyrillic letters take two bytes each in that encoding, so a service command of a few Russian words already overflows, and `readServiceCommand` fails. The same limit applies to the device number, the CAL numbers, the service number and the time. Raising the constant would only move the ceiling. Instead I size each string read's buffer with `getRecordSize` for the record it reads. `readCALS` reads records 7, 8 and 9 into one buffer, so it takes the largest of the three sizes. The fixed-size records stay at 100 bytes, and I update that comment to match.

In the round-trip test I replace the short "Баланс" with a long Cyrillic command. With the current reader, that command's encoded length is over 98 bytes, and the test asserts that it reads back exactly. This pins down the variable-length read.